Code that walks XML elements is full of explicit casts like (List<Element>) and (Element) that the typed dom4j API now makes unnecessary. They clutter the code and draw redundant-cast or unchecked warnings. Remove them wherever the API already returns the right type, with no change in behaviour.

In MenuModule, the loop that strips nested SMI_CHILDREN_TAG elements casts data.element(SMI_CHILDREN_TAG).elements() to List<Element>. In findMenuItem, item.elements(tag) gets the same cast. Both casts date from when elements() returned a raw List. The API in use probably returns List<Element> now, so the casts add noise and warnings but do nothing at runtime. I drop them and keep the loop bodies exactly as they are. The same cleanup applies elsewhere: ReportDecodeTable, ObjectMethod, StatTimeseriesBuilderMethod, ObjectQuery, DefaultModule's sm_menu lookup, and the component classes that cast getInterfaceBean(...) or element(...) to Element.

The cast on context.selectNodes(XPATH_MENU_ITEMS) in findMenuItem stays. selectNodes returns Node items, not Element, so the double cast through raw List is still needed there. Removing it would not compile. Before assuming BeanCache.getInterfaceBean returns Element, I still need to check its signature. Since semantics don't change, a successful compile plus the existing menu lookup tests are enough. Those tests should confirm that findMenuItem returns the matching item and that the children pruning is unchanged.